The home page's update check compares the server's version string against 4.0.0 character by character. Because of that, a release like "10.0.0" sorts before "4.0.0" and never shows the update dialog, even when the server sets isUpdate to 1. Versions should be compared numerically so that any genuinely newer release prompts the user to update.

Right now the update check reads "version" from the response JSON and shows the dialog only when isUpdate == 1 and "4.0.0".compareTo(version) < 0. String.compareTo works lexicographically. "4.0.1" and "4.1" happen to come out right, but "10.0.0" loses because '1' sorts before '4'. The comment above the check even records this behaviour, so it has to be rewritten along with the fix. The isUpdate == 1 condition stays.

I'll add a small static helper in the fragment that splits both strings on dots and compares each part as an integer. A missing trailing part counts as 0, so "4.1" is treated as "4.1.0" and "4.0" ties with "4.0.0". Each part is trimmed before parsing. The server could send something like "4.0.0-beta" or an empty part, and Integer.parseInt would throw. In that case I'll fall back to the old string comparison rather than crash inside the response handler. That keeps the current behaviour for odd inputs instead of inventing a rule for them.

A test should pin down these cases:
- 4.0.0 vs 10.0.0 returns negative.
- 4.0.0 vs 4.1 returns negative.
- 4.0.0 vs 4.0 returns zero.
- 4.0.0 vs 3.9.9 returns positive.
- A non-numeric version falls through to the lexicographic result.